The login screen's code has two naming slips that make it harder to read and search. The field bound to the user-login layout (`rl_user_login`) is spelled `rlUerLogin`, missing an "s", so anyone searching for "UserLogin" misses it. The private method that sends the login request is named `Login`, with a capital letter, which breaks Java's lowerCamelCase convention for methods and looks like a type or constructor at call sites. Both names should be corrected. Behaviour must stay exactly the same, with both fast-code login and password login working as before.

In LoginActivity, the RelativeLayout bound with @BindView to R.id.rl_user_login is stored in a field called `rlUerLogin`. The click handler hides that layout when the user switches to fast login and shows it again on the switch back to password login. The private helper `Login(phoneNumber, code, password)` builds the request params. It is called from two branches. The fast-login branch passes the phone, the code and an empty password, after the agreement-checkbox check. The password branch passes the phone, an empty code and the password, once the password length is between 6 and 16 inclusive. Neither name causes a bug. One is a typo and the other breaks Java convention, and both make the class harder to read.

I'll rename the field to `rlUserLogin` and the method to `login`, and update every use. The field has its two setVisibility calls. The method has its two call sites. The arguments stay the same, including which slot gets the empty string. Renaming the view ID would reach into the layout XML and is not needed, since the ID is already spelled correctly. Only the Java identifier changes.

The binding class LoginActivity_ViewBinding assigns `target.rlUerLogin` by name and nulls it again in unbind. It has to use the new name too, both in the assignment and in the field-description string passed to findRequiredViewAsType. If any other class reaches this field, it would also need updating. That seems unlikely because the field looks package-visible only for binding, but I'll search the project to be sure. No test needs new assertions. The check that matters is that the project compiles and that toggling between the two login modes still shows and hides the user-login layout and still sends the same parameters.